The USB print job reads poorly and misleads maintainers. Its field holding the printer controller is named `context`, although it is not an Android Context. Its `invoke()` method starts by copying nearly every field into a local with a different name: `result` for the callback, `controller` for `context`, and `endpoints` for the interface pair. It also casts the main handler to `Handler` for no reason. I want this class to read as plainly as the rest of the USB printer code being tidied alongside it, with print behaviour exactly the same: the same logs, the same result codes and the same transfer loop.

Right now `UsbBulkPrintJob` stores the `UsbPrinterController` in a public final field called `context`, and the constructor parameter has the same name. `invoke()` then rebinds almost everything. The controller becomes `controller`, the callback becomes `result`, and `data`, `vendorId` and `productId` are shadowed by locals holding the same values. The pair becomes `endpoints` before it is split into `iface` and `ep`. `mainHandler` is also cast to `Handler`. None of this changes behaviour. It only means a reader has to map each alias back to its field, and "context" suggests an Android Context, which is the wrong mental model for this class.

I'll rename the field and the constructor parameter to `controller`. That matches what `UsbPermissionReceiver` and `LockTaskRunnable` are switching to in the same cleanup. Then I'll drop the aliases and use the fields directly. Every field here is final, so reading `data`, `vendorId` or `productId` through the field gives the same value the local copy held. I'll also drop the `(Handler)` cast on `controller.mainHandler`. That only compiles if the field is already declared as `Handler`, which is probably the case because the receiver now calls `controller.mainHandler.post` with no cast. I'll confirm this when I build. I could keep the locals and rename only the field, but that leaves `result` and `callback` naming the same thing, which is the confusion I'm trying to remove.

The field is public, so renaming it could break any code that reads `job.context` directly. I need to search the project for such uses before renaming. Callers that only use the constructor are not affected, because the parameter order stays the same. There is one subtle point in the shadowing. Inside the transfer loop, `data.length` and the offset arithmetic must still refer to the same array. They do, because the local was just a copy of the final field.

The control flow must not move at all. When `openDevice` returns null, the job posts an `OpenResultRunnable` with code 0. When `claimInterface(iface, true)` fails, it posts code 1. Once `sent >= data.length`, it logs the byte count and posts code 2, and this is also true for empty data, which reports success at once. A negative `bulkTransfer` return logs the offset and posts a `ResultRunnable(1, callback, offset)`. Every one of these now receives `callback` where it used to receive `result`, which is the same object.

A test should pin down those four outcomes using a fake controller, a fake connection and a handler that runs posts immediately. It should check that open failure gives code 0, claim failure gives code 1, empty data and full transfer give code 2, and a failed transfer gives the error runnable with the offset reached. It should also check that the callback passed to the constructor is the one that gets invoked.